The device-thumbnail loader in app.device, and the coroutine and filter lambdas beside it, are written against short, unclear type and helper names such as O8.i_2, M8.d_2, T8.h_2 and e9.l_2. Nobody can tell what they do, so the code is hard to read, review or change. I want these classes written against the real Kotlin runtime, coroutines and Sentry types they rely on. I also want their logging and level imports to come from the logging package now in use. Behaviour must not change: the same cached .jpg files load as thumbnails under the same uuids.

ThumbnailLoadLambda is a suspend lambda. It walks CacheConfig.cacheDir top-down and, for each file whose extension is exactly "jpg", does four things: takes the uuid from the file name, stamps a Date with the file's lastModified time, opens the file through a Sentry-wrapped input stream, and decodes it with BitmapFactory. The logic is fine. The problem is that every type and helper it touches hides behind a name like O8.i_2, V8.p_2, N8.a_2, T8.f_2, W8.h_2.e or I8.s.a. The result check goes through Logger2.throwOnFailure, which is odd for a logging class. The Sentry stream is built through com.bumptech.glide.d_2.e, a name that says nothing about what it does.

Most of these map one-to-one onto what the code already does with them. The base class and interface become SuspendLambda and Function2. The continuation type becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It is only ever stored and never compared, so typing it as Object is enough. throwOnFailure belongs to kotlin.ResultKt. The null check on getName() becomes Intrinsics.checkNotNullExpressionValue, keeping the same "getName(...)" message. The walk object and its iterator become FilesKt.walkTopDown(file) and walkTopDown.iterator(), which gives a plain java.util.Iterator. The stream becomes SentryFileInputStream.Factory.create, typed as a FileInputStream.

The two string helpers need the most care, because their current calls pass fewer arguments than the library functions I am naming. Y(name, "") is used to get the extension, so I am writing it as StringsKt.substringAfterLast(name, '.', ""). A name with no dot then yields "" and fails the "jpg" check, so such files are skipped. Z(name, ".") produces the uuid, so I am writing it as substringBeforeLast(name, ".", name). A name with several dots keeps everything before the last one. I am spelling out the missing-delimiter fallback explicitly instead of leaving it to a default. I also considered keeping thin local wrappers with readable names. I am not doing that, because it would keep a layer of indirection whose only job was to hide these standard calls.

The extension comparison stays case-sensitive, as the existing comment says, so "JPG" is still skipped. The date still comes from next.lastModified(). The outer try/catch around the walk is left as it is.

The same unclear aliases appear in the sibling classes in app.device: DeviceListRefreshLambda, UpdateDeviceLambda and DeviceStateLambda all use the same suspend-lambda pattern. HiddenDeviceFilter and DeviceFilter use W8.i_2, V8.l_2 and W8.h_2.f, which correspond to Lambda, Function1 and Intrinsics.checkNotNullParameter. All of them get the same treatment so the package is consistent. The imports move as well: Logger2 and LogLevel now come from the logging package. In the other files, MessageType comes from communication and StringFormat from text. Other classes that still use the old paths probably need the same edit, and that still needs a look.

A test should place files in the cache directory with these names: "abc.jpg", "abc.JPG", "noext", "a.b.jpg" and a non-image file. It should assert three things. Only the exact lowercase .jpg files are decoded. The uuids are "abc" and "a.b". Files without an extension are ignored. It should also check that invokeSuspend returns Unit.INSTANCE, and that the project compiles with no remaining references to the old aliases.